The scene-graph and fixed-point classes use method and field names that do not match what they do, which makes callers and tests hard to read and easy to get wrong. In Matrix4, "scale" sets the translation, "shear" sets the Euler angles and "setPivot" sets the scale. The one-argument multiply returns the inverse. Scene's "contains" projects a point in place, and "setActive" updates the world transforms. GraphNode's getters also lie about whether they return local or world values. Every name should describe its real behaviour, with no change to the behaviour itself.

In Matrix4 today, `scale(x, y, z)` writes tx, ty and tz, so it sets the translation. `shear` stores angleX, angleY and angleZ, and `rotate` adds to them through it. `setPivot` writes the per-axis scale into an array called `matrix`, even though the real 3×3 rotation lives in a separate `rotation` array. The two-argument `multiply(a, out)` composes the two matrices. The one-argument `multiply(out)` transposes the rotation, takes reciprocal scales and builds an inverse. That overload is the worst trap: two calls that look alike do unrelated things. The doc comments already say "Sets the translation", "Sets the Euler angles", "Sets the scale" and "Computes the inverse", so the intent is clear and only the names are wrong.

GraphNode has the same problem. `getMinX` returns the local X and `getMinY` returns the world X, and the Max/Width/Height names are mislabelled the same way. `getDepth` and `getOriginX/Y` return what Scene uses as a direction vector (dx, dy, dz) when it builds the frustum. Reading Scene, that vector is the world Z axis, not angles. `rotate(zAngle, xAngle, yAngle)` forwards its arguments unchanged to a method that treats them as x, y, z, so only the parameter names are out of order. `setActive` on GraphNode and Scene actually recomputes world transforms and the frustum planes. `contains` actually projects the point to screen coordinates. The `parent` field is probably the sibling link, and the base no-op `setAlpha`, `setLayer` and `isSelectable` probably belong to animated nodes. I still need to check the overrides and the traversal code before I rename those.

I will rename these members outright rather than add correctly named wrappers. Aliases would leave the misleading names in use and keep the `multiply` overload ambiguous. Giving the inverse its own name, `invert`, removes that ambiguity completely. The `matrix` field becomes `scale`. Matrix4's own `getAngleX/Y/Z` and `transformPoint` need matching names, because Scene and GraphNode will call `getZAxisX` and `getPosition`.

The main constraint is that this stays a pure rename. No argument order, arithmetic or Q12 constant changes. The rotate reordering touches only parameter names, and the body still passes x, y, z through in order. Scene's `updateTree` must keep building `view` exactly as before: copy transformB, set the scale to 4096 and zero the position. `project` must still use `transformB.invert(view)` before transforming the point and testing it against `-near`.

Renaming the abstract `setActive` breaks every subclass that overrides it. The compiler will flag each one, which helps. Camera2, Renderer.add and any other caller of the old names will need updating too, and I should search for them rather than assume. Any subclass that overrides `setAlpha`, `setLayer` or `isSelectable` without `@Override` would silently stop overriding, so I have to check those by hand.

The existing SceneGraphRulesTest already pins the behaviour, so it only needs the new names and a refreshed class comment. It should keep checking four things. Composition applies child then parent. `invert` returns its argument and undoes a transform that really moved the point. `setPosition` replaces the position while `translate` accumulates. The camera's `project` maps the look-at point to about (120, 160), moves points right and up correctly, and rejects points behind the camera or nearer than the near plane. If all of these still pass unchanged, that is strong evidence the rename did not alter behaviour.